The music sense screen reads the recorder's buffer length through a field name that the recording task no longer exposes, so it fails to compile. It must keep passing the same buffer length when starting a session and when working out the detection threshold and count.

RecordAudioTask now calls its per-read sample count bufferSize instead of bufferSamples. It is still set to half the power-of-two minimum buffer and still sizes the samples array. MusicSenseActivity uses the old name in two places. One passes task.bufferSamples to vjsakldf along with sampleRate before execute runs. The other divides recorder.bufferSamples by recorder.sampleRate to choose the threshold, which is 1.0 once the ratio reaches 0.2. I only need to point both at bufferSize. The value is the same, so behaviour should not change.

I could call getThreshold instead. But that multiplies the ratio by three, while the comment here assumes the plain ratio, for example 8820 over 44100 giving 0.2. So I keep reading the field directly. Other renames in that task, like volumeThreshold and channelConfig, probably touch other callers, and those still need a check. A test should confirm that a 4096 buffer at 44100 still gives a threshold of 0.3 and a count of 11.